The holder of application-wide state, which many files reach through calls like `m()`, `x()` and the `c` flag, has an opaque name, `k_2`. Readers of call sites such as `PreloadScheduler` cannot tell what it is. It should have a descriptive name, used consistently at every call site, with no change in behaviour.

Today `PreloadScheduler` passes `k_2.m()` to `WorkManager.getInstance` when it enqueues the unique "preLoading" work with `ExistingWorkPolicy.REPLACE`. From how other call sites use it, `k_2` probably exposes the application context through `m()`. `NoticeBar`, `PushNoticeBar`, `PushTokenHelper` and `PrefetchStartup` also pass `m()` where a context is expected. `c` appears to be a flag that guards `ConfigHolder` reads. The name says none of this, so every reader has to look it up. I'm renaming the type to `AppGlobals` so the call sites explain themselves.

I'm keeping the member names `m`, `c` and `x` for now, because renaming them would widen the change to every call site and mix two concerns. I only change the import and the reference here, so the scheduling logic, the unique work name and the REPLACE policy all stay the same. Every other importer has to move in the same step, or the build breaks. That includes call sites using the fully qualified `com.facebook.appevents.iap.k_2`. A compile is the real check. No behaviour changes, so no new test is needed.